Two problems with BreadcrumbWidget. First, its Builder drops whatever size the caller configures: a widget built with a height of 20 comes out at the default height. Second, clearing the path with setPath(null) should leave the breadcrumb empty and draw nothing, instead of failing. Builder settings need to survive build(), and an empty breadcrumb is a normal state.

Right now Builder.build() constructs a new BreadcrumbWidget with zero position and DEFAULT_HEIGHT, passing only the path. Anything the builder already set, like size(0, 20), is lost. The builder seems to keep a widget instance of its own, probably the one that size() writes to. So rather than copying each setting over to a fresh instance, I'll have build() return that widget, assign path, call rebuild(), and then attach the callbacks. This way any future builder setting is kept automatically. I still need to check that size() and the other builder methods actually write to that instance.

For null, buildSegments calls path.getRoot() straight away, so a null path throws. An early return of an empty list covers both the builder, where no path may have been given, and setPath(null). The test should pin down that the height stays 20 after build() and that after setPath(null) and a few frames no text gets drawn.